On the system messages screen, scrolling to the bottom of the list loads the next page badly. Each scroll event at the bottom starts another request, so one swipe can fire several overlapping loads. After a failed load that page is never tried again, and after the last page the screen keeps sending requests for pages that do not exist. Loading more should fetch each page exactly once. A failed page should be fetched again on the next scroll. Loading should stop once the data runs out, and a refresh should make more loading possible again.

Right now the scroll listener checks whether `lastVisiblePosition >= lastIndex` and whether `dy > 0`. If both hold, it bumps `pageIndex` and calls `loadMessages(false, pageIndex)`. Nothing records that a request is already running, so every scroll callback at the bottom adds another page and another request. The existing comment says the counter stays advanced "whether or not that page returns data". So a failure in `onFailure` skips that page for good. An empty page in `onSuccess` only toggles the empty view, and the next scroll asks for the page after it again.

I'll add two pieces of state on the fragment: a flag for a request in flight, and a flag meaning the end of the data has been reached. The scroll condition then also requires both to be false. The in-flight flag is set at the top of `loadMessages`, before the `try`. It is cleared in `onSuccess`, in `onFailure` and in the `catch`, so a JSON or request-building exception cannot leave the list stuck forever. The end flag is set in the branch commented as the last page (null or empty list). It is cleared only when a refresh succeeds with data, next to where `pageIndex` is reset to 1.

On failure I step `pageIndex` back so the same page is requested again on the next scroll. Another option would be to pass `pageIndex + 1` in and commit the counter only on success. But the request already takes the advanced value as its parameter, and rolling back on failure keeps that flow intact. I only step back when the request was not a refresh and the field still equals the page this request asked for. A refresh is probably triggered separately and not blocked by the in-flight flag, so it could reset the counter to 1 while a load-more is still pending. Blindly decrementing would then corrupt it. A refresh that fails leaves the counter alone. After an empty page the counter stays advanced, which is harmless because the end flag blocks further scroll loads until a refresh.

A test should pin down these cases. Two scroll events at the bottom while a request is pending send one request. A failed load-more followed by another scroll asks for the same `row` value. An empty response stops any further requests on scroll. A successful refresh re-enables paging from page 1. It is also worth checking that an exception while building the request leaves later scrolls able to load.